Every class that loads product grids holds the product it is currently building in a field named `tems`. That includes the grid async tasks, the sort, high and price-filter tasks, the search result screen and the home fragment. The name looks like a typo and makes the parsing loops harder to read and search. Please rename it to a clear, conventional name everywhere, and keep behaviour exactly the same.

In Grid_View_Async_Task there is an instance field `tems` of type Grid_View_Items, initialised to null. In two parsing loops it is set to a new Grid_View_Items, with an empty string as the last argument when imageArray is null and imageArray.toString() otherwise. It is then added to arrayList in one loop and to page in the other. The field only carries each freshly built product from the constructor call to the add call, so renaming it to `item` changes no behaviour. I could turn it into a local variable inside each loop, which would fit its use better. I am keeping it as a field so this stays a pure rename, and I'll mention scoping it as a possible follow-up.

The same `tems` field appears in Search_Result and Home_Fragment, where it is static, and in Async_Task_Price_Filter, Grid_Async_Task_High and Grid_View_Async_Task_Sort. All of them need the same rename to keep naming consistent. I still need to search the project for any other reference to `tems`, in case another class reads these fields directly. The compiler will flag anything I miss. No new test is needed, but the existing grid-loading behaviour should still pass: items are appended in order, and the image field is an empty string when there is no image array.